The background service has several loose ends. Users who skipped registration never get the skip-user notification, because it only appears for users who did not skip. The service does not notice changes to the device's contacts. Incoming-message broadcasts can reach other apps. The cursor opened when building a friend notification is never closed. Each of these should be fixed.

In the registered branch, viewSkipUserNotification() sits inside the !getIsSkipped() check. A skipped user therefore never reaches it, which seems backwards for a method with that name. I'll call it as soon as getIsRegistered() is true, before the skip check. That probably depends on the method itself deciding what to show, and I still need to confirm that. Next to the receivers registered for "_nup" and the others, I'll register mObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true, so contact edits reach the service. I still need to check that mObserver is initialised before this point and is unregistered wherever call_popup is unregistered, otherwise it will leak. Wrapping the registration in the existing try block matches the other receivers.

The message broadcast that carries dispName, msgType and arrivaltime goes out as an implicit intent. Calling setPackage(getPackageName()) keeps it inside the app and doesn't disturb our own receivers. In the friend notification path, mCursor is read for friends_source_name and then dropped. I'll close it after the read, with a null check, since the query can return null. Tests should cover a skipped registered user seeing the notification, contact changes triggering the observer, and the broadcast being limited to our package.